On the MRZ result screen, tapping OK with no uses left outside zh-CN shows a toast and the screen stays, but its picture has already been thrown away, so redrawing it can fail. The screen also swallows every key, so volume keys do nothing. The screen should keep drawing, and non-back keys should reach the system.

Right now the ShowMRZResultActivity click handler for imbtn_mrz_okorupload recycles the bitmap on every tap. On most paths the screen then leaves. Outside zh-CN with uses below zero, though, the user only gets a toast and stays, and the ImageView is left holding a recycled bitmap. Reloading the image on that path would just add state to track. It is simpler to recycle the bitmap in onDestroy, which covers every way the screen can end. The back path in onKeyDown still recycles and nulls the bitmap itself, and the null and isRecycled guard keeps a second recycle from happening. onKeyDown also always returns true, so I return true only for back and hand other keys to super.

In the existing non-zh test, right after the toast assertion, I take a screenshot. Drawing the screen there would probably fail with a recycled bitmap. I also assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which pins the new key handling.